The A/B config request code in this SDK still refers to an in-house HTTP library package, to `StatisticsManager.getInstance()`, and to `MfLog` calls that no longer line up with the libraries the project now builds against. The module should compile against the standard Volley library and the current statistics and logging APIs, so that config requests can be built and sent again.

Right now `RequestBuilder` imports `Response` and `StringRequest` from `com.sdk.mf.http.volley`. It reads the Android id via `StatisticsManager.getInstance().getAndroidId2()` and logs the built URL with `MfLog.debug`. The sibling request classes use the same old package and the same call forms, so the mismatch is shared across the request code and is not a one-off. I'll switch the imports to `com.android.volley` and `com.android.volley.toolbox`. I'll reach the statistics singleton through `StatisticsManager.instance`. I'll log through `MfLog.log`, which the signing code already calls. I'm not bringing back the private HTTP package or adding shims, because one shared dependency is less to maintain.

The same edits have to land in `SignedRequest`, `SignedRequestWithHeaders`, the request runner, `StatisticsHelper` (including its listener callbacks) and `AbStatistics`. `Decryptor` and `HmacSha256.digest` also need to be available. The empty-id fallback in `aidOrFallback` keeps its logic. A test should check that the URL still has the form of appKey, then config path, "?" and the query string, and that the fallback is used when the Android id is null or empty.